The video view holder drives its player through short method names (r, i0, m0) whose meaning is unclear from the code. Other classes are moving to the standard androidx.media3 Player API. This one should do the same, using the readable calls, so its play, pause and listener handling can be read and maintained. Playback behaviour should stay as it is.

Right now the view holder reaches through `player?.player` and calls `r(true)`/`r(false)` to start or stop playback. It calls `m0(keepScreenOnListener)` in `loadChannel` to register the keep-screen-on listener, and `i0(keepScreenOnListener)` just before `exoPlayer.release()` to unregister it. The related files use the same names, and they are being moved onto `androidx.media3.common.Player`, with `Player.Listener`, `setPlayWhenReady`, `addListener` and `removeListener`. From the pairing here, `r` clearly sets playWhenReady, `m0` adds a listener and `i0` removes one. So the fix is to call those public methods by name at every call site: the autoplay toggle, the channel load path, the play-button path, release, and the `play()` override. I'm not adding a wrapper, because these are already methods on the player interface and a wrapper would only hide them again.

The nullable chains stay as they are, so a missing player still does nothing. The add and remove pairing must stay symmetric around release. I still need to check that `keepScreenOnListener`'s type actually implements `Player.Listener`, so the new calls compile. A test should pin down three things. Toggling autoplay off sets playWhenReady to false and calls `onPause2`. Loading a channel registers the keep-screen-on listener. Releasing removes that listener before the player is released.